When publishing an exchange item from the second step screen, a response with any status other than 200 leaves the loading dialog spinning forever and gives the user no feedback. A failed submission should dismiss the loading dialog and tell the user it failed.

Right now the onSuccess callback of UserInfoApiClient.publishSomeThing only acts when res.getStatus() equals 200. In that case it hides the loading dialog, does its status-dependent work, finishes ExChangeAddOneActivity.oneActivity and then finishes this activity. For any other status the callback falls through and does nothing. The dialog stays up and the user is stuck with no hint about what went wrong. The fix is an else branch that calls hideDialogLoading() and shows a short toast, "提交失败", through ToastUtils.showShort. Both screens stay open, so the user can correct the input and resubmit.

I keep the success path unchanged and update the comment to describe both outcomes. I am not handling network-level failures here, because the CallBack's other methods still need a look to see whether they already dismiss the dialog. A test should check that a non-200 result hides the dialog, shows the failure toast, and leaves both activities open.